The overlay manager's public names no longer match what the rest of the app uses. The playback coroutines call the manager with names and argument labels it does not offer, so the overlay code path does not build. Its hide callback is also named like the websocket's message callback, which makes them easy to confuse. Bring the manager's API in line with its callers so overlays show and hide as before.

Right now OverlayManager exposes `overlays`, `overlayCallback` and `showOverlay(content, startTime, durationSeconds)`. ShowOverlayCoroutine calls `show(item = …)` and `hide()`, and ShowOverlayLocalCoroutine calls `showOverlay`, so the callers disagree with each other and with the manager. Other classes in this pass are getting clearer names as well. WebSocketService keeps its own `overlayCallback` of type `(ShowOverlayMessage) -> Unit`, and the manager's no-argument callback has the same name, which invites mix-ups. So I'm renaming the manager's members instead of adding aliases: `showOverlay` becomes `displayOverlay`, `overlays` becomes `activeOverlays`, and `overlayCallback` becomes `onLayoutRefresh`, since what it really tells a listener is to refresh the layout. I'm keeping the `content` parameter label, so ShowOverlayCoroutine passes `content = item`, and both coroutines move to `displayOverlay`. I still need to check that `hideAll` exists under that name on the manager, because ShowOverlayCoroutine will call it.

Behaviour must not change. The overlay id is still built from content id and start time, so the same pair collapses to one id. The callback still fires only when overlays were active and the list ends up empty, and the clear-all path stays silent when nothing was showing. Every place that assigned `overlayCallback` on the manager needs to switch to `onLayoutRefresh`. A test should check three things: removing the last overlay invokes `onLayoutRefresh` exactly once, clearing an empty manager never invokes it, and `activeOverlays` reflects what `displayOverlay` added.